The add-language screen has its own hand-written loop that matches a subtype's locale to a supported dictionary. The keyboard's word-list lookup does the same job separately. The two should give one answer, so that download decisions and loaded dictionaries agree. A locale with no dictionary should still fall back to English when typing.

Right now `DictionaryUnpacker.dictionaryFor` lowercases the locale and tries the whole name. If that fails it tries the part before the underscore. When nothing matches it returns "en". `AddLanguageClickListener` repeats that matching in a labelled nested loop, but it yields null on no match, and that null is how it skips the download. I want a single definition. So `dictionaryFor` will return null when the keyboard has no dictionary, and the listener will just call it. The listener can't use the old "en" fallback, because then it would start an English download for every unsupported locale.

Moving the English fallback to the caller means the word-list load in this file has to handle null itself. It will map both null and "en" to main_e_en, and any other language to "main_" + language. Other callers of `dictionaryFor` probably still need a look for the same null.

Tests should cover these cases. A full locale like "pt_BR" resolves to "pt_br" only if that exact name is listed, and otherwise to "pt". An unlisted language gives null, the listener starts no download for it, and the keyboard loads main_e_en.